Comments in the rotation gesture detector's onStartEvent still give raw action numbers ("2 is move", "Cancel (3) and pointer up (6)"), even though the code now uses named MotionEvent constants. These leftover numbers are redundant and could mislead readers. The comments should describe the behaviour without restating numeric values.

In onStartEvent, the switch already cases on MotionEvent.ACTION_MOVE, ACTION_CANCEL and the pointer-up action. The comments above those cases still carry the raw integers the constants stand for. With the named constants in place, the numbers add nothing. They are a second copy of a fact that could drift, and a reader may wonder whether the number or the name is the one that counts. The rest of each comment is useful and stays: a gesture that began in bounds is rechecked on every move, and cancel or pointer-up fire the end callback only when inBounds is false.

I am only dropping the numeric asides and keeping the wording otherwise. I am not rewriting the logic or adding inline constant references. The same cleanup is going through other classes that mention RESULT_OK or View.INVISIBLE by number, so this detector should match them. No behaviour changes, so there is nothing new to test. The existing gesture tests should simply still pass.